The list adapters hold each row's map in a local variable named `Eventprayer`. The name has nothing to do with the row data, which is a service entry or a store name, so it misleads readers. The variable should get a neutral, descriptive name that fits, and behaviour must stay exactly as it is.

In `ServiceAdapter.getView`, the row's `HashMap<String, String>` sits in a local called `Eventprayer`. The code reads "smltype", "bigtype" and "banner" from it to fill `cont_sev`, `title_sev` and `urlpath`. `StoreAdapter` uses the same name for a map it reads "name" from. The name is unclear and does not describe what the map holds. It also breaks the usual lower-camel style for locals. I am renaming it to `postdata` in both adapters so they stay consistent. Other adapters probably copy the same pattern, and I still need to check them for the same name.

This is a rename only. The pointless `new HashMap<>()` followed by reassignment stays as it is. So does the `urlpath.equals("")` check, which throws if "banner" is missing, as the comment already warns. Cleaning those up would be a separate change. No new test is needed: existing rendering should behave identically, and a successful build confirms that no reference was missed.